On the iPod screen, the file counter ("n/total") does not follow track changes when the next/previous response arrives, and the media progress bar never shows how far into the song playback is. Users see a stale track index and a bar that does not move.

The test only checks that the file count ends with "/4", so it would not catch a wrong index. In the NMEA parser's handler for the playing-file response, the runnable only kills the progress dialog and calls DisplayOptionInfo. It never stores playingFileIndex into NS_Current_PlayingFileIndex and never refreshes the play information. So the "n/total" label probably keeps its old value until some other path redraws it. ShowCurrentPlayInformation sets the file-count text but never touches musicPlayPercent. I'll store the index and call ShowCurrentPlayInformation from that runnable. Then, inside ShowCurrentPlayInformation, I'll set the progress to current seconds times 100 divided by total seconds, so both values come from the one refresh path and I don't need a separate updater.

The division needs a guard for NS_Total_PlayTimeSec being 0, for example before the total is known, and in that case I leave the bar alone. Integer division truncates, which is fine for a 0–100 bar. The test should pin the exact "1/4", then "2/4" after next. After holding fast-forward to 00:00:10 on the 3:43 track, it should check that the progress equals 10*100/223, matching the 223-second total the test uses.